The Robolectric test classes spell out fully qualified class names inline, for example java.util.Arrays in the removed-package scan test, instead of importing them. This clutters the tests and is inconsistent with the rest of each file. Switch to ordinary imports and short names, with no change in test behaviour.

In PackageScreensTest, scanOfRemovedPackageClosesScreen loops over java.util.Arrays.asList(PackageAddedAcitivity.class, PackageChangeAcitivity.class), written with the full package path, while every other type in the file comes from the import block. This is purely a readability issue: the loop and its assertions work as they are. The fix is an import of java.util.Arrays and the short name in the loop. The class names PackageAddedAcitivity and PackageChangeAcitivity are misspelled, but they are probably real class names, so I leave them alone.

The same clean-up applies to the sibling test classes. VirusScannerTest and TestATest inline ActivityController, and TestATest also inlines TextView and java.time.Duration, so each of those gets an import too. Before adding an import I check that the short name doesn't clash with another type already in scope. No new test is needed. The existing tests should compile and pass unchanged, which confirms the refactor is behaviour-neutral.